The utility-color import is aliased for no reason, so the loading screen calls `ColorParser` instead of the real `ColorParsing` name. This makes the code harder to search and read. Every reference should use the actual class name, with no import aliases, matching the ad view.

LoadingScreen imports `com.selvoro.globoshortz.utils.ColorParsing as ColorParser` and uses it once, in `ColorParser.parseColorOrGray("#272727")` for the background of the centered Box. The alias hides nothing and fixes no name clash. It only adds a second name for the same object, which makes grep and navigation worse. The ad view has the same pattern, plus a `FeedItem as FeedItem2` alias, and I'm cleaning that up alongside. I'm keeping `ColorParsing` instead of renaming the utility to `ColorParser`. That keeps the change local to imports and call sites and leaves the utility's name alone.

Behavior stays the same: the argument "#272727" and the `parseColorOrGray` call don't change, only the qualifier does. I still need to check that no other `ColorParser` identifier exists in this file's scope and that other files using the alias are updated too. A compile check is enough. A screenshot test of the loading background would show nothing has changed visually.